In the electronic fence settings screen, the code that rebuilds the stored fence points from the saved bundle uses names like f1, f2, f3 and array1, array2, array3. These names do not say which value is latitude, longitude or altitude. That makes the parallel-list parsing hard to follow and easy to get wrong. The variables should say what they hold, and the nearby comment should match them. Behaviour must stay exactly the same.

The block reads three strings from the bundle under the keys ItemLatitude, ItemLongitude and ItemAltitude, and splits each one with splitToArray. It then loops over the first array, building a StakeoutItem from entry i of all three arrays and adding it to currentPoints. The strings sit in f1, f2 and f3 and the arrays in array1, array2 and array3, so a reader has to trace back to the key constants to learn which is which. The comment above the loop repeats the anonymous array names, so it explains nothing on its own.

I'm renaming the strings to latitudeText, longitudeText and altitudeText, and the arrays to latitudes, longitudes and altitudes. The loop bound becomes latitudes.length, and each field assignment then reads naturally. The comment will state the same constraint with the new names: longitudes and altitudes must have at least as many entries as latitudes, and Double.valueOf throws on text that is not a number.

I'm deliberately not adding length checks or number-parsing guards here. Doing so would change behaviour, and this change is meant to be a pure rename. The key constants, the splitToArray calls and the order of assignments all stay as they are. Only local variables are renamed, so nothing outside this method needs to change.

A test, if one exists or is added, should feed matching comma-separated lists through the bundle and check that currentPoints gets the same latitude, longitude and altitude values, in the same order, as before.